The generated GraphQL marshallers in app.graphql4, ResolutionsMarshaller among them, are written against opaque short-named types such as q_2, x_2, p0_2 and m0_2, and they cast the writer to z3.f_2. This makes them hard to read and keeps them tied to unclear aliases. They should use the Apollo runtime's marshaller, writer and response-field types directly, with unchanged write behaviour.

ResolutionsMarshaller currently implements q_2. Its marshal takes an x_2, reads CrowdIdentity.FIELDS as a p0_2 array and casts the writer to z3.f_2. It then writes typename with writeString at index 0, and writes id with writeCustom after casting fields[1] to m0_2. Those names say nothing about what they are, and they come from several packages (app.value, graphql.query, z3). I want the class to implement Apollo's ResponseFieldMarshaller and take a ResponseWriter. The fields become ResponseField, and the id entry is cast to ResponseField.CustomTypeField. I am keeping the writer cast and the index-based writes as they are, so that the write order and the methods called stay identical. Only the types change.

The cast on fields[1] is still the fragile point. CrowdIdentity.FIELDS must now declare a CustomTypeField at index 1, so the FIELDS declarations probably need the same migration. The sibling marshallers need it too: ProfileMarshallerV2, ProfileMarshaller4, CommentMarshaller2, LinkMarshaller2, UserNodeMarshaller and PhotoMarshaller. A test should marshal a sample object and check that the output contains typename and id under the expected keys, with no ClassCastException.